The armor switch works for players on a dedicated server, but in single player a profile switch does not reliably change the player's own items: the profile's armor set should be worn and the displaced piece should land in the inventory, exactly as on a server. Single player is the common case, so the feature should behave the same there.

The existing server tests already pin down the multiplayer path. There, a profile switch has the server put on the profile's armor set, honouring its cooldown, and the state printout shows the worn slots and the inventory. Nothing covers the integrated server, and in single player the switch probably acts on a player object other than the one whose items the player actually sees, or it never reaches the integrated server's player at all. I still need to trace where the switch request is handled in single player, make it operate on the player's real inventory, and reuse the same equip logic the dedicated server uses rather than writing a second client-side copy that could drift from it.

The test starts a plain client world with armorswitch turned on. It copies Default, records Default's set while a leather helmet is worn and the copy's set while a turtle helmet is worn, then gives the player a leather helmet. It waits 2500 ms, probably so the switch cooldown has passed, and switches back to Default. The state must then show a leather helmet on the head and the turtle helmet in inventory slot 1. Checking both halves matters, because a switch that is only cosmetic, or one that drops the old piece, would pass a head check alone. The file's header comment also gains a sentence about single player.